The slot views still build on the old engine's GameEvent, Stage and ActionFactory classes. Each view imports them from a different package path, and the rest of the project is moving to libGDX scene2d and its asset manager. AddCoinEffect has to compile and behave the same as the other views do after that move. Its coin effect should still restart, show, and remove itself after 2 seconds.

AddCoinEffect extends SpinReelsView and takes a Stage in its constructor. It passes that Stage to super and to AssetLoader.loadSpriteFromManager to get the coin EffectActor. When it handles the add-coin event, it reuses that single actor: restart, queue ActionFactory.delayed(2f, removeActor), then addChild. The sibling views are switching to AssetManager constructors, engine.gdx.ext.ai.msg.GameEvent and scene2d Actions. SpinReelsView and AssetLoader.loadSpriteFromManager probably now expect an AssetManager, so this class has to follow.

I'm keeping the parameter name stage to limit churn, even though it now holds an AssetManager. ActionFactory.delayed maps directly onto Actions.delay(duration, action), which wraps the removal, so the timing stays 2 seconds. The edge case is that the actor is reused. If the event fires again before the 2 seconds pass, the earlier removal action may still be pending. Whether restart() clears queued actions needs a check, because the old code had the same behaviour. A test should pin down that the effect is attached on the event, detached after 2 seconds, and that the event still reaches the base view.